The procedure editor tab converts between numeric codes and display text for field data types (Number, Float, ASCII, Binary, the BCD and date/time variants), comparison operators, and the AND/OR joins in WHERE clauses. Every one of these conversions is written with bare integers such as 1 to 14 and 0 to 5. A reader cannot tell what a code means without cross-referencing other classes, and the same numbers are repeated in other parts of the GUI. The codes should be named and shared across the project, and every stored value and displayed label must stay exactly as it is now.

ProcedureTab does its translation in pairs of long if/else chains. getSelectedType maps 1 to 14 onto the TYPE_DESC_* strings and leaves an empty string for anything else. getSelectedType(String) and the attribute lookup by description go the other way and fall back to 1 (Number). getAttributesFromType treats 4 as Binary, which offers "Bit 1" to "Bit 16", and 3 as ASCII, which offers even lengths "Length 2" to "Length 40". The operator pair uses 0 to 5 for =, >, >=, <, <= and not-equal. The and/or pair uses 0 to 2 for null, AND and OR. The operator and and/or reverse lookups each log an unrecognised string and return 0. None of these numbers has a name, so the mapping only holds because the literals happen to agree with the code that persists and interprets them.

The real problem is duplication. The same integers are meaningful in the WHERE-clause SQL builder, the command-type handling and the database-type selection. The comments in this file already restate them, as in "Only Binary (4) and ASCII (3) have attributes", because the code itself doesn't say. If a value is mistyped in one chain, nothing catches it. I'll reference named values from com.solbetix.Constants: TYPE_ID_NUMBER through TYPE_ID_DW_SIGNED_DECIMAL, OPERATOR_EQUAL through OPERATOR_NOT_EQUAL, and WHERE_COMPARE_NULL/AND/OR. That way this tab and the other consumers read from one source.

I considered converting these to Java enums, or replacing the chains with a lookup table. Both are tempting given how regular the chains are. But the values are plain ints in the procedure and mapping objects and are almost certainly stored in configuration, so an enum would ripple into serialization and every caller. A table would change control flow and make the fallback behaviour easier to get subtly wrong. Swapping literals for int constants keeps the method signatures, the branch order and the values exactly as they are, which makes this a low-risk readability step. A structural rewrite can come later if anyone wants one.

The edge cases are about preserving behaviour precisely. The unknown-description fallback must still return the Number id, and the attribute lookup's final return must still use Number, which yields an empty array. The operator and and/or reverse lookups must still log and then return the equal and null codes respectively. getSelectedType must still leave the empty string for an id outside the known set. Each constant has to equal the literal it replaces: Binary stays 4, ASCII stays 3, not-equal stays 5, OR stays 2. A single off-by-one would silently misread saved procedures. The stale numeric comments can stay for now, but they should probably be reworded to name the constants.

Other places need the same treatment so the constants actually become the shared vocabulary. These are the command-type branches in the procedure chooser and properties dialog, the AND/OR keyword emission in the SQL view, the response-type return, and the database-type radio-button logic. Each of those needs the import plus a careful one-for-one substitution. I should also check for any remaining literal uses of these codes elsewhere that I might miss.

Tests should pin the numeric values of every constant against the historical numbers. They should round-trip each id through getSelectedType and back to the same id, and do the same for the operator and and/or pairs. They should confirm that an unknown id gives an empty type string and that unknown strings fall back to Number, equal and null. Finally, they should check that only ASCII and Binary produce non-empty attribute arrays, with twenty and sixteen entries respectively.